The Animation interface in com.sun.lwuit.animations is still a bare skeleton. It has wildcard imports of nearly every toolkit package, a placeholder comment, no documentation and a meaningless parameter name, a0. Implementers cannot tell what animate() should return or what paint receives. It needs a proper documented contract.

Right now the interface declares boolean animate() and void paint(Graphics a0). It is preceded by wildcard imports of com.sun.lwuit, events, geom, layouts, list, plaf, impl, painter, text, java.util and java.io, plus a "SKELETON" comment. Only Graphics is actually used. The other skeleton files, such as LWUITImplementation, LookAndFeel and Image, are getting the same treatment: explicit imports and real documentation. This file should match them.

I keep both method signatures exactly as they are. Only the parameter name changes, to g, and that does not affect any implementer or caller. The single import becomes com.sun.lwuit.Graphics. The javadoc states the contract. A registered animation is ticked on each frame on the EDT. animate() returns true when it wants a repaint and false otherwise. paint draws into the given graphics context.

Nothing else needs to change. Existing implementers, probably including Image with its animate(), still compile. A compile check of those implementers is enough of a test.